The parameter names on the route detail model's getAllStation do not match the form fields they fill. The oil filter is called oilandtype and is sent as oilname. The misspelled ishightway is sent as ishighway. extensions is sent as tacticcount. The interface declares yet another set of names for the same positions. This makes callers easy to get wrong. Parameter names should match the request fields across the implementation and both interfaces, with no change to what is sent.

Right now getAllStation in the detail model takes oilandtype, type, ishightway, strategy and extensions. It maps them onto the form fields oilname, type, ishighway, tactics and tacticcount. Before that, it blanks the oil value when it equals "全部" and strips every '#'. The IDriverRouteDetail interface declares the same method as spoint, mpoint, endpoint, tados, ishighway, oilType, strategy and waypointStrategy. Those names describe different values at several positions. A caller reading the interface could easily pass arguments in the wrong slots. The cause is naming drift, not behaviour.

My plan is to rename only. oilandtype becomes oilname, ishightway becomes ishighway and extensions becomes tacticcount. I also update the comments that name them, including the note that the oil argument must be non-null: TextUtils.equals tolerates null, but contains throws. strategy keeps its name even though it goes out as tactics. It is the routing strategy value, so I note the mapping in the comment rather than rename it. The order, the form keys, the cleanup of "全部" and '#', and the location and pagesize fields all stay exactly as they are. This is a rename, and the outgoing request must not change.

IDriverRoute.IModel and DriverRouteModel's getAllStation are documented as sharing this argument order, so they get the same names. Their addRoute and shareRoute signatures get fixed in step. Java doesn't check parameter names, so the call sites still need a look to confirm the arguments were already passed in the positions these names describe. A test should check that the form body has the same keys and values for a given input as before, including "92#" becoming "92".